The voice input controller in the compose bar still talks to the speech recognizer, token manager and tracking helpers through an older, Java-style surface: a secondary settings class with setter calls, a static pair helper, and a dedicated "request without callbacks" entry point. Those helpers now expose Kotlin-friendly equivalents, and the controller should use them so it stops depending on the legacy shapes. Recognizer configuration, token requests and the success/failure tracking events must behave exactly as before. Only the way the controller calls these APIs should change.

Today the controller builds its recognizer lazily from `SpeechRecordManager.Settings2`, hands that object to `configureRecognizer`, attaches the listener with `setSpeechStatusListener`, and constructs `SpeechRecordManager` from it. `configureRecognizer` fills in ten fields through explicit setters: max record seconds, offline, VAD, interim results, speech detect, auto stop, and then branches on `accioCn` for debug, punctuation, endpoint URL and, outside that branch, the token. The tracking calls build their parameter maps with `MapUtils2.of(PairUtils.createPair(...))`. When no token is cached, the controller calls `requestVoiceToken` with its ready/failed lambdas and then `requestVoiceTokenWithoutCallbacks`.

The need is not a bug. These call sites are written against the Java-flavoured forms of APIs that now have Kotlin-shaped counterparts: a `Settings` class with plain mutable properties, an infix pair builder `createPair`, and a `requestVoiceToken` that accepts nullable callbacks. Keeping the old forms leaves the controller tied to a secondary settings class and a special-purpose token method that only exist to serve Java-style callers.

I switch the lazy initializer and the `configureRecognizer` parameter type to `SpeechRecordManager.Settings` together, since they have to agree, and replace every setter with a property assignment. I keep each property paired with exactly the same `AccioSpeechSwitch` value it gets now. The pairings read oddly, for example `enableOffline` from `isWebSocketPreConnect` and `token` from `host`. But this change is a call-shape migration, and remapping configuration silently here would mix two concerns. Those pairings are worth a separate look. The two endpoint URLs and the debug/punctuation choices per branch stay as they are. The listener becomes `settings.speechStatusListener = listener`, still set before the manager is constructed, so the lazy ordering is unchanged.

For tracking, `"duration" createPair duration.toString()` and `"reason" createPair errorType.name` replace the static helper. The event names `:::accio_input.voice_succ` and `:::accio_input.voice_fail` and the keys stay identical. I could have kept `PairUtils` and only swapped the settings, but then the controller would still depend on a helper the infix form supersedes. The import change from `PairUtils` to `createPair` is the only import I need to touch.

On the token path, I replace `requestVoiceTokenWithoutCallbacks()` with `requestVoiceToken(null, null)`. This is only equivalent if the nullable-callback overload really treats nulls as "no callbacks" and does not throw or skip the request. I still need to confirm that in the token manager. The sequence stays the same: first the call with callbacks, then the bare one, with `requesting` set before either. I'm not changing that sequence here, although whether two requests are needed deserves its own look. I should also check that `Settings` exposes every property I assign with a compatible type, especially `maxRecordSeconds` against `audioTimeOut`, and that `token` accepts whatever `host` returns.

A test should pin down behavior, not syntax. Building the recognizer should produce settings whose fields match the switch values for both values of `accioCn`, including the endpoint URL per branch and the token only in the non-CN branch. The listener must be attached. A successful recognition must emit the success event with a `duration` parameter, and an error must emit the failure event with `reason` equal to the error type's name. With an empty current token, the token manager should receive the callback-bearing request followed by one with null callbacks, and recognition should not start until the token is ready.